In the game repair dialog, whether the second option (game_repair_num2) runs as an automatic countdown repair depends on the user's real-name status. The other repair presenter decides the same option from a different config switch. Real-name status has nothing to do with the repair flow, so both presenters should decide this option from one shared config switch and behave the same.

Today this presenter builds the option list in two places: one branch with the extra game_repair_num12 to num16 entries, and a default list. In both, the game_repair_num2 entry gets type `companion.getConfig().isRealName() ^ true ? 1 : 0`. A user who is not real-named therefore gets type 1, which the dialog treats as an automatic repair with a countdown. The sibling presenter makes the same choice from `isAdDisabled()`. Config access is being moved onto `getConfig()` across the app, for example in DuelPresenter and ChallengeConfirmPresenter, so I want both repair presenters to read `isFallbackEnabled()`.

I keep the existing `^ true` form and change only the flag. It is just a negation, and leaving the expression alone keeps the edit small. Both sites in this file must change together, or the two branches would disagree about the same option. The comment also needs updating: it should say type is 1 unless isFallbackEnabled, and it notes that this flag is always false, so the option would always be type 1. I still need to check that accessor to confirm this is the intended result. A test should cover both branches. With the flag false, the num2 item should have type 1, and with it true, type 0. Every other item should stay at type 0.